The announcement card has fallen out of step with the revised announcement data and the shared line-logo row it uses. The date range needs to read its today/this-year flags under their new names. The "+N" beside the line logos should count the lines beyond the highlighted ones. The "new" dot must keep its screen-reader text when an indicator is set.

Right now `Announcement` feeds the date range from `beginsToday`, `beginsThisYear`, `endsToday` and `endsThisYear`. It passes `additionalLineCount` as the extra-line count, and it attaches the "new" dot's semantics by handing `a11yNewSemantics` to `semanticsIf` as a named `properties` argument. The announcement model now exposes these as `beginIsToday`, `beginIsThisYear`, `endIsToday`, `endIsThisYear` and `additionalToHighlightedLines`, and the card has to read those. The new name also states the meaning clearly: the count is relative to `highlightedLines`. That fits how `LineGroup` renders "+N" only for a count above zero after the logos it is given. For `semanticsIf` I switch to the trailing-lambda form and invoke `a11yNewSemantics(this)` inside it. `TextArgLambda` is probably callable on the semantics receiver; I still need to confirm that. The condition `a11yNewIndicator.isNotEmpty()` stays as it is.

This is a rename and wiring change, not a redesign. The risk is mixing up start and end flags, so I map each one explicitly by name. Tests should check that a range starting today but ending next year formats each side independently. They should also check that the "+N" text appears only when the extra count is positive. Finally, the dot should carry a content description only when the indicator text is non-empty.